Several shared names no longer say what they hold, and that makes code like the bird attack hard to read and easy to get wrong. The clearest case is the game-wide design constant called "width", which every screen uses as the vertical extent: it centres the attack image vertically and sets the height of the red overlay. Other references have the same problem: an "ad controller" that is really the dialog screen, "plane group updatables" that are the bolt effect's floating texts, and a tutorial flag read as "was shown" that actually means "is running". Please rename these so each name matches its meaning, with no change in behaviour.

In the bird attack class, MainGame.designWidth is the second coordinate in two places. startAttack places attackImage at (viewWidth / 2) - 5 across and (designWidth / 2) - 4 up. The draw pass stretches the 1x1 red pixel from 0,0 to viewWidth by designWidth. Both are vertical uses. The DialogScreen comment already admits that designWidth is used as the vertical extent, and MainScreen and MainMenuScreen subtract offsets from it to place things near the top edge. So the value is the design height under the wrong name. Anyone who "fixes" these calls to use a real height would break the layout.

The other names in this class have the same fault. MainGame.adController has an open flag and a showNext method, and the launch gate and the fly-in check both test it. It is the dialog screen, so it should be called that. MainGame.gameScreen is the main screen, and the list of floating texts drawn over the bird is reached through gameScreen.planeGroup.updatables, although the field holds a BoltEffect. Its own element type is FloatingText. MainGame.tutorialShown guards code that reads overlay.step, checking for 19 or for more than 19 or 20, so it means "the tutorial is in progress". Calling that overlay MainGame.overlay also clashes in meaning with this class's own overlay field, the red pixel texture. MainGame.gameData.unlocks is checked with isUnlocked(2, 3) to cut the hazard count for birdType 5. GameData.removeTimeOffset is called with gameData.multiplier. I will rename these so the fields say what they are: dialogScreen, mainScreen, tutorialActive, tutorialOverlay, boltEffect.floatingTexts, store, removeValueOffset and offlineIncome. The last two names are my reading of what the value is, and that still needs a look where GameData defines them.

I am renaming in place, not adding aliases or accessors beside the old names. An alias such as a designHeight that returns designWidth would leave two names for one value and keep the wrong one alive. A plain rename makes the compiler point out every use. This also cannot change behaviour: the values, the comparisons and the order of checks stay exactly as they are. Examples are delay <= 0, the step thresholds of 19 and 20, gameState != 7, and the integer division by 3.

The renames cross files, so every reader has to move with them. MainScreen's fields, slot Y positions, hudTop and fadeOffset all change. MainMenuScreen's maxScroll and box positions change, and its rang naming becomes rank while I am there. DialogScreen's originYValue changes, along with the style and font references that were also misnamed. Any other user of these MainGame statics has to be updated too, probably including the tutorial overlay and the store code, which I still need to check.

One edge case needs care. Inside this class, the bare name overlay must keep meaning the local red-pixel texture in the draw pass. The tutorial overlay is only ever reached as MainGame.tutorialOverlay. The loops that render text layers 2 and -1 must still iterate over the same collection after its path changes.

A test should show that nothing moved. The attack image sits at viewWidth / 2 - 5, designHeight / 2 - 4, with size 10 by 8. The overlay covers the full viewWidth by designHeight. At tutorial step 19, birdType is forced to 0 and hazardsCount to 3. When birdType is 5 and store.isUnlocked(2, 3) holds, the 80–100 hazard range is divided by 3. Launch stays blocked while the dialog is open or showTeamIcon is set.